When an image loaded through our Glide helper target is still loading or fails to load, the ImageView shows nothing. The configured placeholder and error images never appear. Banner pictures that can't be fetched leave blank slots. The view should show the loading or error art instead.

DrawableTarget extends SimpleTarget<GlideDrawable> and only overrides onResourceReady, where it calls imageView.setImageDrawable(resource). Whatever the target, Glide hands the placeholder and error drawables to onLoadStarted and onLoadFailed, which SimpleTarget leaves empty. Since we don't override them, those drawables are simply dropped. Anything loaded through this target shows no image until the real resource arrives, and shows none at all if it never does. Wrapping the view in a ViewTarget-style class would be a bigger change, so I'm keeping the class and adding the two overrides. Each one sets the given drawable on imageView.

Both parameters are nullable. Passing null to setImageDrawable just clears the view, so when no placeholder or error image is configured the result is still a blank view. That matches today's behaviour for those callers.

A test should load a banner whose picture isn't served, then assert that the first pager child's ImageView has a non-null drawable before it is clicked.